The camera toggle on the call page needs test coverage. Its label should always say the camera's current state, "Camera on" or "Camera off". That should hold while the call is ringing and stay consistent once the call connects. If it isn't checked, a wrong or stale label could ship without anyone noticing.

This is a test-only addition to StartCallTest. The existing tests place a call with call(...) and then check CallStore state or whether the page closes. None of them check what the camera button says. I want a test that reads the visible texts from the activity's decorView through s.texts. While ringing, "Camera on" should be present and "Camera off" absent. After s.step("click:Camera on"), the label should read "Camera off". I will probably pass the list of texts as the assertion message so a failure shows what was actually on screen.

The case I care most about is the move from ringing to connected. After s.settle(1500) I first assert that CallEngineManager.getCurrentEngine()!!.isCallStarted is true, so I know the call really connected. Then I check that "Camera off" is still shown and "Camera on" is gone. That catches a view rebuilt on connect falling back to a default label. If the production code gets this wrong, that still needs a look.